When a run has a distance target, the progress bar only moves in whole kilometres. A 0.8 km target gets a bar maximum of zero, and a partial kilometre never shows. The bar should advance smoothly with distance, matching the percentage shown next to it.

Right now the setup code sets the bar's max to the target value cast to int. The update code sets progress to kilometers cast to int when targetType is 0. The cast truncates both values. A 3 km target therefore moves in three coarse steps, and anything under 1 km gives a max of 0, so the bar is useless. The percentage text is computed from the unrounded doubles, so text and bar disagree. Time and calorie targets are in seconds and kcal, where whole units are fine.

I'll scale only the distance case by 100, so the bar works in hundredths of a kilometre, both in setMax and in setProgress. The other target types stay as they are. Scaling by 100 is a small, local change. Switching the bar to work in percentages for every type would touch all three branches. The comment needs updating to describe the new units. A test should check that a 0.8 km target gives a max of 80, and that 2.7 km run against a 3 km target shows 270 of 300.